The favorite-group editing screens, their adapters and their presenter all depend on an interface called ContactSyncManager, with a loadContacts parameter named accountId. Its name and its doc comment describe syncing contacts for an account. What it actually does is edit a single favorite group, and the parameter is a group id. The name should describe that real role so readers aren't misled. No behaviour should change.

Today FavoriteContactPresenter implements ContactSyncManager. The edit fragment, the create fragment, the base fragment's presenter field, both adapters and their view holders, and a test all type their collaborators and callbacks as ContactSyncManager, GroupLoadedCallback, SaveListener or GroupChangedListener. The interface doc says it "syncs contacts for an account", but the presenter's own comment says it edits one favorite group held in mGroup. So the name and the accountId parameter point readers at the wrong concept.

I'll rename the interface to FavoriteGroupEditor in the same package, and rename loadContacts' parameter to groupId. I'll also reword its doc to say that saveGroup's errors reach the SaveListener. I'm keeping a rename over a new wrapper or a deprecated alias because nothing outside favorite-group editing appears to use the interface, though a project-wide search still needs to confirm that. Every import and every nested-type reference has to move together, including the anonymous listeners in this fragment and in the test. No test logic changes; the existing save test should simply compile and pass with the new type.